The check that drives the objects list only covers the row menu, the object editor and the source actions. Most of what a row offers still goes untested: a left click on a cell, compile and the compile log, the lists and dialogs a row opens, locking, release‑package assignment and removal, archived source, requests and REST. The check should run these too and record what each one opens or changes, so the workbench test can assert the results. When a dialog shows a table, the record should include the table's rows. Closing a dialog or editor right away must not raise a disposed‑widget error.

Today `run()` in ObjectsCheck opens the OBJLST view, prints the menu for ORD100, and then works through the editor, sources and sourcesInRse. Every other action code on an object row is never started, so a broken handler only shows up when a user hits it. The existing `run(list, text, code, answerer)` helper already starts an action on a row and answers any dialog through a `Function<Shell, String>`. That means most of the new coverage is a matter of calling it with the right row, code and answer. I will put the calls in two groups: one for compile and the read-only lists and dialogs, one for the actions that change records.

The `answer` summary prints a dialog's class, title and labels. Dialogs such as VersionConflictStatusDialog, RequestRelatedObjectsDialog or BoundILEObjectDialog carry their content in a table, so the labels alone prove little. I will add a recursive walk over the shell's controls. For each SWT Table it prints every item's cells joined by '|', rows joined by "; ", all in brackets. Tables with no columns still give one cell per item. The assertions can then pin an actual row, for example the 1000000001|QA|ORD100 entry.

Some actions open follow-on lists, and I want to run codes on those lists too: ARCSRC on the history, SCRCNT on scripts, the RP* codes on rapid copy status, ADDKEY and RMVKEY on transformations. For these I take the active part as the next list. For record changes I need the row after a refresh, so I will add a helper that calls `check.refreshed(list)` and then picks the row containing the text. Its cells probably come from StandInCheck's `rows`, so that method has to drop `private`. Several handlers should reject a first bad input: RFPASSIGN with an empty RFP, and RARCSRC on a plain Save before a TSPATH is given. To cover that I will add a combinator that applies one answer to the first dialog and another to every later one. I will also add a `fill` helper that sets a named field in the dialog's `g_uiObjects` map by reflection. It walks up superclasses, because the map may be declared in a base dialog class.

Clicks open things too. A click on the Object column should open the object editor, and a click on Release package should open the RFP editor. I will simulate the click in the tree: find the column by its header text, find the item whose text at index 1, 5 or 0 matches, then fire MouseDown at the cell's centre, set the selection, and fire MouseUp. I compare the active part before and after a short wait, and report "no new part" when nothing opened. That same string makes COMPSRC on ORDHDR, which has not been compiled, an easy negative case.

Closing dialogs at once exposes a race in MdUtil. Its column packing is queued with `asyncExec` and then reads `tableViewer.getTable().getColumns()` after the table may already be disposed. The fix belongs in MdUtil itself rather than in the check, since a user who closes a dialog fast hits the same error. The runnable should return early when the table is disposed.

WorkbenchIT should pin each printed step by class and content. Clicks, VWEDTNT, RFPOPEN and RFPOPSM should name MdObjectEditorOld or MdRFPEditorOld. COMPSRC should show the compile dialog followed by log rows, and the listed views should show their first expected rows. The COMPWCMT pattern has to allow an optional "changed in the editor" line, because edits made earlier can now reach it.